When submitting test marks fails with a recoverable network or server error, the retry replays the wrong operation. Instead of resending the marks, it re-runs the section-update request, so the teacher's entered marks never reach the server and the retry quietly does something unrelated. A retry after a failed mark submission should resend the same marks for the same test and maximum marks, along with the same choice about sending SMS and the same set of selected students. That way a transient failure does not lose work or force the teacher to re-enter everything.

Today, when the `updateTestStats` call made by `submitMarks` errors, the lambda calls `onMarksSubmitError` with the batch test id, max marks and the student list. That method packs `PARAM_BATCH_TEST_ID`, `PARAM_MAX_MARKS` and `PARAM_STUDENTS` into a bundle. For a `RetrofitException` it then calls `handleError` with the tag "API_UPDATE_SECTIONS". Its own comment admits that this tag replays `updateSections`, which reads `PARAM_TEST_SECTIONS`, and that the stored student list is ignored. So the retry path never resends marks at all.

The fix is to give mark submission its own retry tag and a matching case in the retry switch, next to the existing delete-test case. That case calls `submitMarks` again using values from the bundle. The catch is that `submitMarks` also takes the send-SMS flag and the `HashSet<Integer>` of selected positions, and neither one reaches `onMarksSubmitError` today. I could widen that method's signature. Instead, I'll capture the two values in presenter fields, `submitSendSms` and `submitPositions`, inside the error lambda just before delegating, and have the error handler put them in the bundle. The SMS flag goes in as a boolean and the set goes in with `putSerializable`, since HashSet is Serializable. The replay casts it back. This leaves the existing error method's callers and parameters untouched. The fields are written only on the error path, right before they are read, so the last failed submission wins. That is what a retry should resend.

Edge cases: the hash set may be null if the caller passed null. `putSerializable` and the cast both tolerate null, and `submitMarks` then gets the same null it got the first time. `PARAM_STUDENTS` is read back with `getParcelableArrayList`, which matches how it is stored. I should also check whether any other caller of `onMarksSubmitError` exists. If one does, it would bundle whatever stale field values are left over.

A test should force `updateTestStats` to fail with a `RetrofitException` and trigger the retry. It should then check that `updateTestStats` is called again with params built from the same test id, max marks, students, SMS flag and positions, and that `updateSections` is not called.